Trimming a selection on the voice reel keeps the right length, but any filter sitting after the trimmed range stays at its old position. Its effect, such as an edited level, then lands in the wrong place. After a trim, later filters should follow the audio they were applied to.

Today applyTrim only adds the trim range to the track's filters if it is not already there. It then rebuilds the visible filters and updates the total length and width. No other filter is touched. The gap ranges are read as if each filter sits where it sounds once the ranges before it are cut out. So a filter that starts at or after the trim's end is now off by the trim's length. I'll shift those filters back by range.getLength() when the trim is first added. I'll skip the range itself and anything whose parent is the range. I shift only when the range is new, so re-applying an existing range does not move things twice. Undo and the trim confirm dialog remove ranges without moving filters back, so I leave them alone for now.

The test edits the voice level and trims a selection. It then checks that the voice track length equals the kept sample count and that the edited filter now starts at 0. In the mix, it pins the selection at the edited level and then the music alone after the kept part.